Calling hashCode on a SignatureResponse whose fileId is null throws a NullPointerException. userId, firstName and lastName already tolerate null here. A response with no file attached should hash without error so it can be used in hash-based collections and compared consistently.

Right now hashCode folds userId, firstName and lastName into a 31-multiplier chain, and each of them is guarded with a null check that contributes 0. The last term calls fileId.hashCode() directly, so any instance with a null fileId blows up. That includes putting one in a HashSet or using it as a map key. The comment says the fields are combined in the same order equals compares them. If equals tolerates a null fileId, which I should confirm, then two equal responses without a file currently can't even produce a hash.

The smallest consistent fix is to give fileId the same ternary guard as the other fields, returning 0 when it is null. I considered Objects.hash, but it would change the hash values and the style of the method, and nothing asks for that. Non-null hashes stay exactly as they are. A test should build an instance with a null fileId, check that hashCode does not throw, and check that two such equal instances hash the same.